This class still logs through `Logger2` from the old `util` package. Every other helper it uses already comes from `app.util2`, and the logger is being consolidated there too. Please move it to the `app.util2` logger and emit its diagnostics at info level with the default tag, the same way sibling classes are being updated. That covers Jackaroo play-again, the Google Play availability callbacks, forwarded HTTP requests and their results, cache directory parsing, the failure callback and `shareGame`. Message text and bridge behaviour must stay the same. This matters so that the old logger can be retired without these traces disappearing.

Right now this bridge imports `util.Logger2`, which sits in the middle of a block of `app.util2` imports: `FormatUtils`, `JsonUtils`, `LocaleUtils`, `NetworkMonitor` and others. Each of its log sites calls `Logger2.debugWithDefaultTag` with a message string. They cover the Jackaroo play-again branch (only when the sub-mode is Jackaroo and privacy is not the 1v1 mode), both `getGooglePlayInfo` callbacks, entry to and result of `forwardHttpRequest`, the parsed suffix of a `ludoCache` directory name, an `onFailure` callback, and the "devlog" marker at the top of `shareGame`.

The need is consolidation. The logger is moving into `app.util2`, and in the related navigator class the same import swap happens alongside other moves into `app.util2`. There a bare `Logger2.log` call becomes `infoWithDefaultTag`. So the target call shape across the codebase appears to be `infoWithDefaultTag`. I still need to check in the `app.util2` `Logger2` whether a debug-level default-tag method exists at all. If it does not, the level change is forced. If it does, I am still choosing info deliberately so every migrated call site reads the same way.

The other routes the code suggests are worse. I could keep `util.Logger2` for this one class, but that leaves the old package with a live dependent and blocks its removal. I could add a small shim in the new logger that forwards `debugWithDefaultTag`, but that keeps a second spelling alive for no gain and splits the convention the navigator class is already adopting. Swapping the import and renaming each call in place is the smallest change, and it leaves every message string and every surrounding control flow untouched.

The visible consequence is the level. These lines will now appear wherever info is enabled, which probably includes builds where debug was filtered out. Most of the messages are short, but `forwardHttpRequest` logs the whole incoming JSON and then the full response string for each reply that carries a requestId. That could make the output noticeably noisier on busy paths, so I want to look at how the new logger filters by build type before assuming it is acceptable. The rest behaves as before. The directory-suffix log still runs before `Integer.valueOf`, so a bare "ludoCache" or a non-numeric suffix still logs its suffix and then falls into the empty catch with `dirNum` left at 0. `shareGame` still logs before posting to the main thread. The Google Play callbacks still log inside their try blocks, before `logEvent`.

Beyond this file, any other class still importing `util.Logger2` needs the same treatment, or the old class cannot go. The navigator class is one of them. It also moves `FragmentBindDialog` and the device-info provider into new packages and renames two `GoodsRecommendManager` calls. Those are separate concerns I will not touch here. I should search the project for remaining `util.Logger2` imports and any leftover `debugWithDefaultTag` calls against the new class.

For verification, the main thing is that the project compiles with no reference to `util.Logger2` left in this class. A test around `forwardHttpRequest` or the Jackaroo play-again branch should confirm that the message text is byte-for-byte unchanged and now goes out at info level under the default tag. It should also confirm that the bridge's behaviour is identical: the same primary handler call for Jackaroo, and the same "data" and "requestId" payload posted back to the game.